Several test classes that extend the shared job-test base each carry their own copy of the same small helpers: finding the fragment shown in an activity's content area, reading a TextView's text, and getting the feed's list out of the pull-to-refresh view. These copies use different names and overlap. They should be defined once and shared, so the tests read consistently and stay in sync.

Right now PostRowTest defines `current(Activity)`, `text(View,int)`, and inlines the `PullToRefreshListView` cast on `R.id.lvPosts`. MainScreenTest has its own `list(BaseActivity)` and `text`, and its `screen()` repeats the `findFragmentById(R.id.content_fragment)` lookup. MenuJobsTest has `shown(BaseActivity)`, and PostALookTest does the same lookup inside a private `shown(PostLookActivity)`. TrackingTest reaches into `MainScreenTest.list`, which couples two test classes. All of these do the same thing. I'll put `shown(Activity)`, `text(View,int)` and `feedList(BaseActivity)` as protected static methods in JobTestBase. I'm using the `shown` name because one class already uses it, and `Activity` as the type because PostLookActivity has to fit.

Next I need to rewrite the callers and drop the imports that become unused. PostALookTest keeps its private `shown(PostLookActivity)` because that version calls `settle()` first. Inside it I must call `JobTestBase.shown(look)` explicitly, since a plain call would resolve to the private method itself and recurse. This is a pure refactor, so the existing tests should pass unchanged, and no new test is needed.